Tests that share the AppHarness across several test classes leak state into each other, and download/install tests cannot run. The ButtonUtils click-debounce memory and FileProvider's cached storage roots carry over from one test to the next, and external storage is not reported as mounted. So later tests can see taps ignored or get file URIs that point into an earlier test's folders. Each test should start from a clean SDK state with mounted external storage. Tests should also be able to get the ActivityController that drives a given activity, so they can drive its lifecycle directly.

The harness resets the app between tests. It clears a few statics on AppContextHolder and ConfigBuilder through setStatic and then calls app.onCreate() again so the SDK sets itself up fresh. Some state is still missed. ButtonUtils keeps a lastViewId, probably for debouncing repeated clicks, so a tap in a new test can be treated as a repeat of one from an earlier test. FileProvider keeps a static sCache of path configuration, which is built from the storage roots of whatever test ran first. Robolectric's external storage state also needs to be MEDIA_MOUNTED, or the download code will probably refuse to write. I reset lastViewId to 0 with the same setStatic helper. I clear sCache through reflection inside the existing ReflectiveOperationException block, casting it to Map and calling clear(), so the field is rebuilt against the current test's folders. Clearing it seems better than swapping in a new map, because it keeps whatever instance FileProvider holds. I set the storage state after onCreate(), so the SDK's re-initialisation runs before it is in place.

Tests such as the install flow, which leave for a settings activity and come back, need to pause or resume a particular activity themselves. The private controllerOf lookup already finds the right controller on the stack. I make it public and rename it to controller, add a short doc comment, and update the three internal call sites: pausing the caller when a new activity starts, the stack.contains check, and the resume after a result. The lookup loop stays as it is.

A test should check that two tests in a row can each tap the same button and that the second tap is not swallowed. It should also check that the content:// URI handed to the VIEW intent resolves under the current test's external folder, and that a download can write to that folder.